The MP programs inject shared modules under opaque generated class names such as ua3MUB, ua3Bua3 and ua3MDV. Some of them are also filed under catch-all packages like XX. This makes the dependencies hard to read and hard to navigate. The module classes are being renamed and moved into meaningful packages, so this program has to refer to them under their new names and locations and still compile unchanged in behaviour.

Right now this program imports ua3Bua3 from the Bua3 package, ua3MUB from MU, and ua3KEY and ua3MDV from the XX package. It injects three of them as the fields muModule, bModule and mdvLink. The module classes themselves are being reorganised across the codebase. The base module becomes BaseModule in a base package. The MU module becomes MuModule. The MDV link becomes MdvModule under an inventory package. ua3KEY keeps its name but moves to an operations package. Once that happens, the old imports no longer resolve, so every consumer has to follow. Sibling programs in the same MP package are being updated the same way.

I keep the field names as they are: muModule, bModule, mdvLink. That way nothing else in the class has to change, and the injected instances stay the same, only their types are renamed. Other imports such as ua3DMS, ua3FUN and ua3UIA stay where they are for now. In some sibling programs, bModule's b£2$ds data structure is renamed to paramsDs. Any use of it in this file probably needs a look too. A compile of the whole MP package, plus an existing run of this program checking that injection still succeeds, would pin the change down.